The helper in android.support.v4.media that prints "Random item from list: " followed by a picked item is called through the class a_2 and its method A. Neither name says anything, so every caller in NoiseGenerator2, FillerLogger, FillerOutput, FillerRoutines and other files has to look up the helper to learn what the line does. The class and method should have descriptive names that say they append to a StringBuilder and print the result. All call sites and imports should use the new names, and printed output must not change.

NoiseGenerator2 imports android.support.v4.media.a_2 and, in several of its methods, calls a_2.A with a new StringBuilder("Random item from list: "), the String cast of ListUtils.pickRandom(dataList, new Random()), and System.out. Going by how it is called, the helper probably appends the item to the builder and prints the whole line to the stream. Neither a_2 nor A suggests that, and the same three-argument call is repeated across many filler classes. The helper is fine. The problem is the name, which gives a reader no hint of what it does.

I'm renaming rather than wrapping. A wrapper with a good name that forwards to a_2.A would leave two entry points and keep the unclear one around. Inlining the append and println at each call site would spread identical code across dozens of places. Renaming the class to StringBuilderHelper and the method to appendAndPrint keeps one implementation with a name that matches its behaviour. It stays in android.support.v4.media, so only the simple names change. That keeps the edits to an import swap plus a token swap at each call.

Across this file and its siblings, the arguments and their order stay exactly the same: the StringBuilder with its prefix, the cast picked item, and the PrintStream. The comments next to these calls stay correct. The cast to String can still throw ClassCastException if a non-String element is picked. The shuffle still happens before the pick. Extra items added by helpers such as addTwoAndGetRandom or addAndGetRandom are still part of the list being picked from. Argument evaluation order is unchanged, so whatever each method prints around these calls comes out in the same sequence.

The rename has to reach every user at once or the build breaks. In this file that means the import plus the five call sites. FillerOutput and FillerRoutines need the same import change and call updates. FillerLogger uses the fully qualified form android.support.v4.media.a_2.A inline with no import, so its qualified references need rewriting too. Other files probably call the helper as well, so I'll search the project for a_2 and for the qualified name. The helper's declaration has to be renamed to match: the class and its file become StringBuilderHelper and the method becomes appendAndPrint. Any reflection or string reference to the old names would also need checking, though probably none exists.

Behaviour should be identical, so a test should pin down the output. Pass a StringBuilder seeded with "Random item from list: ", a known item and a captured PrintStream to appendAndPrint, and assert that exactly the prefix plus the item is printed, with the same line ending as before. A compile of the whole project is the main check that no old reference remains. A smoke run of one NoiseGenerator2 method with System.out redirected can confirm the "Random item from list: " line still appears.